In the examination question menu, answered questions get a highlighted background and text colour. When the list scrolls and rows are recycled, that highlight carries over onto unanswered questions, so the menu shows the wrong answered state. Each item should show the highlight only when its own position is in the answered list.

Right now onBindViewHolder loops over ztList and, when the bound position matches an entry, changes the CheckBox's look to the highlight. Nothing ever undoes that. A ViewHolder that was once bound to an answered position keeps the highlighted background and text colour when RecyclerView reuses it for an unanswered one. That is the usual recycling leak: every bind has to set both states, not only the "on" state.

I'll capture the CheckBox's original background Drawable and its ColorStateList from getTextColors() once, in the Viewhodel constructor. At the start of each bind I reset to those values before the highlight loop runs. I prefer this to hardcoding a reset colour because it keeps whatever the layout or theme defines, including state-dependent text colours. A test should bind an answered position, rebind the same holder to an unanswered one, and check that the background and text colours are back to the defaults. The existing comment warns that a null entry in ztList throws on unboxing. My reset comes before that loop, so it does not change that behaviour.